The flat-map operator that keeps only the latest inner source is still written against the project's own observer, source, mapper and fatal-error helper types. So it cannot be handed a standard RxJava `Function`, subscribed with a plain RxJava `Observer`, or fed an RxJava `ObservableSource`. Neighbouring operators are being moved onto the RxJava 2 contracts, and this one needs to follow so the operators compose without adapters. Its behaviour must stay as it is: mapper failures, fatal-error handling, inner-queue errors and the scalar shortcut all keep their current semantics.

Today `FlatMapObservable2` takes an `ObservableSource2<T>` and a `ThrowingFunction` that yields `ObservableSource2<? extends R>`. `subscribeActual` receives a `ResultObserver`, and both `FlatMapMain` and `FlatMapInner` implement `ResultObserver`. Errors from the mapper or from `innerQueue.poll()` go through `RangeUtils.throwIfFatal` before they are collected or signalled. None of these are RxJava types. A caller holding an `io.reactivex.functions.Function` or an `io.reactivex.Observer` cannot use this operator directly. The other operators in the package (retry-when, scan, resume-next) are moving to the RxJava contracts at the same time, so leaving this one behind would split the operator set in two.

My plan is a straight type substitution. `ObservableSource2` becomes `ObservableSource`, `ThrowingFunction` becomes `Function`, `ResultObserver` becomes `Observer`, and `RangeUtils.throwIfFatal` becomes `Exceptions.throwIfFatal`. Each needs its import. I could wrap the RxJava types in adapters that convert to the old interfaces, but that adds an allocation and an indirection on every subscription. It also keeps the custom types alive for no gain when the sibling operators are dropping them outright.

The body of the operator should not change at all. The mapper is still called inside a try that catches `Throwable`. `Function.apply` declares `throws Exception`, and that catch already covers it. The null check and the cast of the result to the source type stay as they are, just with the new type in the cast. On failure, fatal errors are rethrown first, then upstream is disposed before the error goes out. The poll-failure path in the drain loop also stays the same: it records the error, clears the inner with `compareAndSet`, and errors out early unless errors are delayed. I need to confirm that `Exceptions.throwIfFatal` rethrows the same class of throwables the old helper did. Otherwise a mapper failure that used to escape could now become an `onError`, or the other way round.

The types also have to line up outside this class. `DelegatingSingle` must now store an `ObservableSource` and declare `subscribeActual(Observer)`. The sibling operators already override that signature, so the base class is probably changing too, but I should check. `ScalarXMapHelper.tryScalarSubscribe(source, s, mapper)` is called with the new `source`, `Observer` and `Function`. Its parameter types have to accept them, or this fails to compile, so that helper still needs a look. Any factory or call site that builds `FlatMapObservable2` with the old function type must switch as well. The retry-when operator used `RangeUtils.checkFatal` rather than `throwIfFatal`, so the old helper had two names. Once every caller moves, it may become dead code.

For edge cases, the main one is the scalar shortcut. When the helper takes over, no `FlatMapMain` is created, and that must still be true with the RxJava observer. Another is a mapper that returns null, which must still end in a `NullPointerException` carrying the existing message and reach the downstream observer as an error. A third is a mapper that throws a fatal error, which must propagate rather than be delivered through `onError`. The last is disposal when a new item arrives: the current inner is disposed through `DisposableHelper` before the mapper runs, and that sequence must be kept.

Tests should drive the operator with a real RxJava `Observable` and `TestObserver`. Emitting several items whose inners emit asynchronously should show that only the latest inner's values reach downstream. A mapper that throws should produce `onError` with upstream disposed. A null-returning mapper should fail with the null-source message. An inner with a fused queue whose `poll` throws should terminate the stream. A scalar source should go through the helper path. Finally, an `Error` subclass the fatal check treats as fatal should escape `onNext` instead of being swallowed.